The concrete expense repository is called ExpenseRepository2, which breaks the naming pattern of its siblings (BudgetRepositoryImpl, GroupRepositoryImpl, InsightRepositoryImpl). That makes it look like a leftover second draft. Rename it to match the others, without changing any behaviour.

The DashboardFragment builds its repositories by hand in onCreateView. It pairs ExpenseRepository2 with BudgetRepositoryImpl, InsightRepositoryImpl and GroupRepositoryImpl, all built from PrefsHelper(requireContext()). The class itself implements ExpenseRepository and takes a PrefsHelper session. Only its name is unusual: the suffix "2" says nothing, and it hints that an older variant still exists. I'm renaming it to ExpenseRepositoryImpl to follow the interface-plus-Impl convention already used for the other repositories. I'm keeping the name rather than folding construction into the Koin DataModule. That bigger refactor would change how the fragments get their dependencies, and that is out of scope here.

Because this is a pure rename, every reference has to move with it. That covers the class declaration and the Koin single binding for ExpenseRepository. It also covers the budget, statistics and expenses fragments and the Java ExpensesTest, which constructs the repository directly. I'll search the project for any other mention, including string references and ProGuard rules. The existing ExpensesTest, run against the renamed class, should still pass once its references to ExpenseRepository2 are renamed. That pins down that behaviour is identical.